SoundPlayer has leftover clutter. It casts each Player to Controllable before asking for its VolumeControl, which needs an extra import. Its exception handler also copies the caught exception into a local that is never read. The sound code should read cleanly and do exactly what it does today: same volume handling, same playback, same error output.

In SoundPlayer, volume is set in two places: once when each player is prefetched and given its loop count, and again before every start so a changed volume takes effect on the next sound. Both places cast players[index] or players[i] to Controllable and then call getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the cast does nothing and only forces the Controllable import. I am dropping the cast and calling getControl on the Player directly, then removing the import. The level stays volume * 33. In the catch block, the local error is assigned and never read, so it goes too. The stack trace is still printed.

Behaviour should not change. getControl can still return null, and the surrounding try/catch still swallows any failure as before. I am not touching that here. A related cleanup in RecordStorage.setValue merges a null declaration into the loadData() call. A test should show that setLevel still gets volume * 33, that the sound at index 0 loops and the others play once, and that exceptions are still printed.